The composable bodies in our habit screens call the Compose runtime through names that say nothing about what they do: single letters and suffixed stubs for the composer, its methods, the node setters and the "empty slot" sentinel. Reading a body such as the animated field content means guessing what each call does from comments. I want these bodies to read as ordinary Compose runtime usage: node creation, setters, remembered values and groups, each named for what it is. Behaviour must not change at all, since these bodies drive every habit card and dialog.

Today the invoke body casts its composer argument to J.p_2 and then drives it through members named P, O, m(), T(), l(), c0(), G(), Z(), Q(), p(), h(), f() and k(). The node setters come from t0.i_2.c through f, values are written with J.d.S, the key hash goes through e2.j_2.o, and the empty-slot check compares against J.l_2.a typed as X_2. The code works. The only way to follow it, though, is through the comments, and several of them ("before T", "compared with f and state with h") only make sense if you already know the mapping.

The need is readability and maintainability, not a defect. I am giving each symbol the name of the runtime concept it plays. The composer type becomes Composer. The key-hash field becomes compoundKeyHash, the insertion flag inserting, and the locals read getCurrentCompositionLocalMap(). The node steps become startNode(), createNode() and useNode(). The slot reads and writes become rememberedValue() and updateRememberedValue(), the group calls startReplaceGroup() and end(), the change checks changed() and changedInstance(), and the local read consume(). The setters become the ComposeUiNodeCompanion entries for measure policy, resolved locals, composite key hash and modifier. I could have added more explanatory comments and left the names alone, but that keeps the mapping in people's heads and across many files. Renaming the symbols once fixes every caller at the same time.

The hard constraint is that nothing moves. The order stays as it is: read compoundKeyHash and the locals map, resolve the modifier, start the node, then create or reuse it before any set call. The hash setter still runs only when inserting is true or the remembered value differs from keyHash. The group keys -1270443438 and -1270447146, the 24576 flags passed to P3.j_2.c, and the constructor arguments to B4.c_2 (mode 1 and mode 2) must stay exactly as they are. The pairing of end(false) for each replace group and the final end(true) for the node must also stay. Mixing up changed and changedInstance would quietly change when the remembered callbacks are rebuilt. So onDismiss keeps the equality check, and onSelect, onChange and state keep the instance check, as they have now.

One oddity: the empty sentinel ends up typed as SnapshotMutationPolicy. That type name is unclear for what is really the "nothing remembered yet" marker. It is only compared by reference, so the logic does not depend on it, but it deserves a look later.

This cannot be done in one file. InputCard, HabitUiUtils and HabitRowContent use the same composer members, node setters and J imports, and each needs the same renames, including the HabitCard signature and things like collectAsState and consume. The J, t0 and e2 classes themselves must expose the new names. I still need to confirm that every other caller in the project compiles against them, and that nothing reaches these members reflectively.

Since this is a pure rename, tests should pin behaviour that a wrong mapping would break. Rendering the animated field twice with the same onSelect, onChange, onDismiss and state must hand P3.j_2.c the same callback instances both times. Swapping any one of those must produce a fresh instance. The column node must be emitted with the label text and the padded modifier, and recomposition must reuse the node rather than create a new one. A clean build across all touched files is the first check.